The promo code test is flaky. It taps "set promo code" as soon as the link shows on the start screen. If the start screen's load error arrives while the promo screen is opening, the app sends the user back, and the test fails. The test should tap only once the user could see that error.

Right now the test launches at `startFragment` with `telsanix.firm.id` set to "99". It waits only until `tvSetPromoCode` is visible, then clicks it and waits for `enterPromoCodeHostFragment`. The link can be visible before the start screen's load has finished. The load probably ends in an error with that firm id. When the error lands after the click, the app returns to the start screen, so reaching the promo destination depends on timing.

I won't change how the app reacts to a late error, since taking the user back is existing behaviour. Instead the test acts as a user would and goes on only after the error shows. The wait condition will require both a non-empty `errorMessage` text and the visible link. `waitFor` now takes a description, so I'll pass "the start's error". If the error never appears, the failure message then says what was awaited instead of a bare "condition not met". The test keeps pinning that the click reaches `enterPromoCodeHostFragment`.